The money command handler reads the command source's position coordinates and works out the executing entity's facing direction, but never uses either result. Nothing depends on that work. The handler should carry only what it uses: level, entity and fake-player fallback. Command sources in tests should no longer need a position, and behaviour must stay the same.

Right now the `money` executes lambda does several things. It takes the unsided level and calls the three coordinate accessors on `m_81371_()`, throwing the values away. It gets the entity from `m_81373_()` and falls back to `FakePlayerFactory.getMinecraft` when there is no entity and the level is a `ServerLevel`. Then it computes a `Direction`, defaulting to DOWN or using `m_6350_()`, and never passes it on. `MonProcedure.execute` only receives the world and the entity, so the position reads and the direction are dead code. I'll drop them along with the `Direction` import rather than wire them into the procedure, because the procedure has no use for them. The fallback and the always-0 result stay as they are.

Once the handler no longer asks for a position, the tests don't need to build a `CommandSourceStack` with `Vec3.f_82478_`. They can use the two-argument form, and the `Vec3` import goes. I still need to check that this constructor exists in the test support code, which probably changes along with this. The tests should still show three things: two runs on a `ServerLevel` give the fake player 2 money, a client level with no entity returns 0, and nothing throws.